The generated navigation direction classes in app.products2 implement an interface named l_2 with methods a() and b(). That is not the navigation library's real contract, so these directions cannot be handed to the navigation controller. They need to implement the proper directions interface with its real arguments and action-id members.

Right now ActionShopProductMenuFragmentToShopMerchandizedCategoryFragment implements l_2, whose purpose is unclear. It overrides a(), which builds a Bundle with categoryId and initialRenderingTemplate, and b(), which returns R.id.action_nncoProductMenuFragment_to_nncoMerchandizedCategoryFragment. The NavDirections contract expects an arguments property and an actionId property, not these two functions, so callers cannot navigate with these objects. I will switch the import and supertype to androidx.navigation.NavDirections. a() becomes the arguments getter, computed on every access like the old function. b() becomes actionId.

The sibling direction classes in the package share the same defect: the category-to-detail, category-to-category, and product-details-to-store-locator actions. They get the identical fix so the package is consistent. Any call sites that use a() or b() probably need updating, and I still have to check for them. Bundle contents stay as they are. Both category keys are always written, so a missing template arrives as an explicit null. A test should assert that the actionId and argument keys match the navigation graph.